The device tracking screen no longer builds against the reworked shared code. The device-info model it uses has renamed fields: state_interval is gone, and the request listener callback is now called onResponse. Other screens, such as zone editing and monitoring, have already moved to the new names. The tracking screen should compile again and behave as it does today. The car icon and the state text should still follow the numeric part of the server's "status" value, so live tracking keeps working.

Today the tracking activity reads the server reply in onRequestResult. It splits "status" on "-" when there is one: the leading number goes into deviceInfo.state_interval and the remainder into deviceInfo.state. Without a dash, the whole value is read as an int. That number then does two jobs. It is the second argument to CourseHelper.getCourseIconRes, next to the parsed address, and it drives the switch that builds the state string. Values outside 0..4 leave the text empty.

The shared model and the ResponseListener interface have been changed under this file. The callback name now has to be onResponse, and the integer slot this screen uses is course. Keeping a private copy of the old field or an adapter method would only split the model further, since the other screens already use the new names. So I rename in place. onRequestResult becomes onResponse with the same parameters. Every state_interval read or write becomes deviceInfo.course: the icon lookup, the switch, and both branches of the status parse. I also update the comment that explains the "2-abc" example.

The parsing, the dash handling and the state cases stay exactly as they are. It is unclear why the status number ends up in a field named course here, and that needs a separate look rather than a quiet change now. I still need to check that DeviceInfo.course really is an int and that nothing else in this file touches state_interval. A test should pin down that "2-abc" gives code 2 with state "abc", that a plain "3" gives code 3 with an empty state, and that both reach the icon and the text.